The Huawei push service never gets its Gson filled in, because nothing in the app performs Hilt injection. Its lateinit gson is therefore uninitialised when a data push arrives, and incoming device messages from HMS cannot be parsed. The service should work without Hilt.

Right now HMSService declares an @Inject lateinit var gson and uses it in onMessageReceived to parse data payloads. Without Hilt, nothing assigns that field. The first data message would hit an uninitialised lateinit and throw instead of being parsed. The Honor and FCM services have the same field and need the same treatment.

The app already builds its own component, reachable through USmartGoApp.getComponent(), and casting it to AppComponentImpl exposes a gson. So I'll override onCreate, call super first, and assign gson from there. The service is created before any message is delivered, so the field is set in time. I'm keeping the @Inject annotation so the declaration stays the same.

The cast assumes the application is USmartGoApp; a test application would need to be that class. A Robolectric test should check that a service created through its lifecycle has gson set before onMessageReceived runs.